The chat test harness lets state leak from one test to the next. The audio-response feature flag, the host's message list and the conversation database singleton all stay as the last test left them. That makes new tests order-dependent: speech tests that switch audio on, or tests that reopen the chat screen and expect only that test's stored conversation. Each test should start from a clean, known baseline, with audio responses off by default. Subclasses also need access to the bound bot service that the harness starts. The wait helper should stay simple to call from any test.

Today `setUp` only fills in `config.settings` (channel, user, timeout). Everything static in the library is left alone. That includes `AppSettingsProvider.featureFlags.audioResponseEnabled`, `ChatHost.messages` and `ConversationDatabase.instance`. Robolectric gives each test a fresh `Application`, but a cached database singleton probably still points at the previous test's context and rows. A leftover messages list or a flag switched on by a speech test would also carry into whatever runs next. A test that checks nothing is spoken when the flag is off, or one that reopens the activity and expects exactly four stored rows, would then pass or fail depending on run order. So I reset all three in `setUp`: the flag to false, `ChatHost.messages` to a new `ArrayList`, and the database instance to null. These resets belong in the shared harness, not in each test, so no subclass can forget them.

`start` currently creates the `BotsService` as a local and throws it away after binding. Tests that poke the service directly (dropping the socket, checking notifications) have nowhere to get it. I'm promoting it to a protected `service` field, set in `start` before `shadowOf(app)` binds it.

While here, `start` and `open` return the activity even though they already assign `activity` and `controller`. Reopening via `open` after destroying the controller makes the return value easy to misuse next to the field. Making both return void leaves the fields as the single source of truth. Any callers that used the return value will need updating.

`waitFor` wraps `Thread.sleep(10)` in a try/catch that turns `InterruptedException` into an `AssertionError`. `LockSupport.parkNanos(10_000_000)` gives the same roughly 10 ms pause without a checked exception. One edge case: parkNanos returns early if the thread is interrupted instead of failing. That is acceptable because the loop stays bounded at 300 iterations, each idling the main looper for 100 ms, and it still ends with `assertTrue(condition.getAsBoolean())`.

Tests should pin down the following:
- A speech test that enables audio does not affect a later test expecting nothing spoken.
- A reopened chat screen shows only that test's stored messages.